Two problems in the media proxy. After a playback error, retry() cannot reload the stream, because the proxy never keeps the URL it was given. And each seek adds another progress-polling loop, so listeners get more and more onProgress calls. Retry should resume playback, and progress should tick at a single steady rate no matter how often the user seeks.

When setDataSource runs in state 0, it passes the URL straight to iPlayer.setDataSource and does not store it. That leaves retry() with nothing to reload from. The fix is to assign sourceUrl = url in that branch, before the kernel call, so the address is kept even if setDataSource throws. I still need to check how retry() reads sourceUrl and whether any other path, such as reset, should clear it.

onSeekComplete posts UPDATE_POSITION unconditionally. If a position message is already queued, there are now two self-rescheduling chains, and every seek adds another. The simplest fix is to call handler.removeMessages(UPDATE_POSITION) before sending, which keeps exactly one loop. I prefer that to a "running" flag because the handler queue already holds the state.

A Robolectric test should check three things. Playback reaches state 4. After onError and retry, the state is back to 4. After a seek, the number of ticks over 1000 ms stays bounded, asserted as ticks <= 6.